On the change-payment screen, a payment method the shop turned on after the app started (for example LinkAja) is not offered, even though it is active now. Customers should see every currently active method other than the order's current one, such as LinkAja alongside VA BCA.

In ChangePaymentActivity, each group's list is merged with payment data, with fields like biayaAdminData copied onto the items. The removeIf that keeps only active methods other than the order's payment_method sits inside that inner merge block. So the filter runs while items are still being merged, not once after. An item whose state came from data loaded at app start, when LinkAja was inactive, probably gets dropped before the merge finishes with it. That would explain why a method enabled since startup never appears. The fix is to move the removeIf out one level so it runs once per group after the merge. I prefer that to changing the filter's condition, which is already correct. It still excludes the order's current method and inactive ones.

The test should disable LinkAja in the background payment data, open home, then re-enable it. It opens change payment for ORD-1001 and asserts that the "Pembayaran Online" category holds exactly 2 items.